In MainActivity's QR menu handler, the local Intent that opens PrivacyPolicyActivity is named `intent2`, which is unclear and inconsistent with the other menu branches. Rename it so the code reads cleanly, with the screen, extras and transition left exactly as they are.

When `R.id.action_qr` is selected, the handler builds an Intent for PrivacyPolicyActivity with a "type" extra of 1. If `UserApi.isLoggedIn()` is true it reads the profile and adds the session id as "text". Then it starts the activity with a null Bundle and applies the forward transition. The logic is fine. The only problem is the name `intent2`, which suggests a second intent when there isn't one.

I'll rename it to `intent` and update the three places it's used. It's local to this branch, so nothing outside the block changes. Inside an Activity a local `intent` shadows the activity's own `intent` property. That's harmless here because the branch never reads the incoming intent, but it's worth a quick check when renaming. Behaviour is unchanged, so no new test is needed. A successful build and a manual tap of the QR menu item, logged in and logged out, are enough.